The phone harness that runs the app under Robolectric still behaves unlike a real device in ways the app depends on. A service that calls startForeground with id 0 ends up posting a notification, although Android posts none. When the harness creates a service, whatever onCreate posts runs before onStartCommand, which reverses Android's order. There is also no way to bring a phone up with Wi-Fi switched off, so that path goes untested. Finally, each test class keeps its own copy of the "started service gets a parcelled intent" shadow. The harness should match Android on all of these points so the tests exercise the app's real behaviour.

Today `Phone.PhoneContext` extends `ShadowContextImpl`. It marks a started service as running, then passes the service a copy of the intent made by a private `parceled` helper. The helper writes the intent to a `Parcel` and reads it back, falling back to `new Intent(intent)` if that fails. `AskingPhone` has its own `ServiceStarts` shadow doing the same parcel round trip, and `SharePhonesTest` pulls in `PhoneContext` through `@Config` for the same purpose. I want one shared shadow that hands out the copy. `PhoneContext` then extends it and keeps only its own concerns: binds reach the running services, and the started component is recorded in `RUNNING`. The static `parceled` moves into that shared class, because `Phone` still needs it to build activity intents. `AskingPhone`'s shadow and the `@Config` on `SharePhonesTest` can then go. Those tests probably get the shared shadow through project-wide configuration, which I still need to confirm. The shadows dropped from `HistoryTest` need the same check.

Creating a service goes through `Robolectric.buildService(type, intent).create()`. Robolectric's `create()` runs the main looper after onCreate. So anything onCreate posts, such as handler messages or a runnable that starts work, executes before the harness delivers onStartCommand. On Android, onStartCommand follows onCreate before the main thread gets back to its queue. I'll build the controller and call `service.get().onCreate()` directly, keeping the `CREATING` guard around it so a bind made during onCreate still waits. The posted work then runs later, when the harness next idles the looper. I considered idling differently instead, but that still leaves `create()` draining the queue in the middle.

Robolectric's `ShadowService.startForeground` records and posts the notification whatever the id. Android rejects or ignores id 0 for posting; the service stays out of the foreground and nothing is shown. Code that calls startForeground(0, ...) therefore leaves a phantom notification in the harness, and notification checks would see it. A small `ShadowService` subclass that skips the super call when id is 0 fixes this. It has to be registered next to `PhoneContext` in `Phone`'s `@Config`.

For Wi-Fi, `setUp` always calls `ShadowWifiP2pManager.switchOn()`. I'll read a `phone.wifi` system property, the same way `phone.free` and `phone.run` are read. When it is "off", the phone disables Wi-Fi through `WifiManager.setWifiEnabled(false)` and leaves the P2P radio alone. Any other value keeps today's behaviour, so existing runs are unchanged. The setUp comment should mention the option.

Edge cases. The parcel fallback still matters for extras that can't be parcelled, so the shared helper keeps it along with setting the extras class loader. Calling onCreate by hand skips the looper idle that `create()` did, so a test that relied on onCreate's posts being flushed immediately will now see them only after the next idle. That is the intended Android order, but I'll look over the callers. A stop that reaches a service in mid-create is unaffected, since `CREATING` still covers that window.

Tests should pin down four things. First, a service started with extras receives an equal but distinct intent. Second, onStartCommand runs before a runnable posted in onCreate. Third, startForeground(0, n) leaves the notification manager empty while a nonzero id posts n. Fourth, with wifi set to off the WifiManager reports disabled and P2P is not switched on.